When a Medicare home health claim has a billable period with no end date, the shared PDF summary drops that visit. It never prints "No date given" the way it does for the 1930-01-01 placeholder. Such visits should print with "No date given" rather than vanish from the report.

Right now the home health section checks whether getBillablePeriod() is non-null, then calls end.equals("1930-01-01") directly. A BillablePeriod built with no end leaves end null, so that call throws a NullPointerException. The surrounding catch only writes a Log.d line with count2 and the message, then moves on to the next section. The visit's row is lost quietly and nothing surfaces the failure. The fix is to treat a null end the same way as the 1930-01-01 sentinel, so both take the "No date given" branch. I'll put the null check first in the same condition, so the short-circuit stops equals from ever running on null. I'm not changing getShortDateFrom or the sentinel handling itself.

I also want the catch to rethrow after logging. Swallowing the exception is what hid this bug, and letting later failures propagate makes them show up in tests. The caller probably needs a look to confirm it can handle the exception. The test should add a Medicare HomeHealthCare with an empty service list and a bare BillablePeriod, run the share flow, and assert that "Home Health & Hospice" and "No date given" were both drawn.